The menu listener picks its action by comparing the action command to hard-coded menu titles such as "Open Server" and "Quit", and a FIXME flags this. If a menu label is renamed or translated, the matching item silently stops working. The titles should live in one shared place.

Right now MenuActionListener.actionPerformed checks e.getActionCommand() against literal strings: "Open Server", "Open Map", "Save Map", "Quit" and "Configuration". It then calls the matching command method or exits. The menu items themselves are probably built elsewhere with their own copies of these strings. So the literals here and those labels can drift apart without the compiler noticing, which is the FIXME's point. I'll refer to named constants on Map instead: FILE_OPEN_SERVER, FILE_OPEN_MAP, FILE_SAVE_MAP, FILE_QUIT and OPTIONS_CONFIGURATION. That matches the wider cleanup of magic values like Method.HEAD and Manager.OK.

Setting an explicit action command on each item would also work. But reusing the same constant for both the label and the comparison is simpler and keeps a single source. The constants must hold exactly the current texts, or the comparisons break. I still need to check that Map defines them and that the menu construction uses them too, not separate literals. A test should fire each action command through the listener and check that the matching Command method runs. Quit exits, so it is awkward to test directly.